The model-list accessor `getElements()` is going away in favour of `getItems()`, and every setter that walks a list's items to attach or detach observers has to use the new name. Until each caller moves over, the code base will not build once the old accessor is gone.

In this class three list setters each read the new list's items through `list.getElements()`. Each treats a null result as zero items and fetches the observer only when there is at least one item. For voices and references the observer is fetched lazily by a field check and goes through `getReferenceProperty` with `VOICES` or `REFERENCES`. The list type is renaming its accessor to `getItems()`. The same sweep runs through the other model elements, where some setters also swap `release()` on the old list for `clear()` or `detach()`, and one swaps `attach` for `setOwner`.

Here I only rename the three calls. I keep `old.release()` as it is, since I have no reason to change what these setters do to the old list. The null-to-zero guard and the rule that an empty list keeps any existing observer both stay. Other callers of `getElements()` across the project still need checking, because a few setters elsewhere seem to keep the old name. A test should set a non-empty list, an empty list and null, then check that the observer is registered on each item and that the cached observer is kept or dropped as before.